In the game screen, a custom photo picked for the runner or the keeper appears in the wrong orientation. When the photo cannot be loaded, that character is left with no image at all. A chosen photo should show upright, and a missing one should fall back to the character's default artwork.

Right now, when a media URI is set for the user or the keeper, ROGameView loads it through getThumnails. If a bitmap comes back, it only scales it to 50 by 50. If nothing comes back, mImgUser or mImgKeeper simply stays null, so the character has nothing to draw. The thumbnail also goes straight to scaling, without the orientation transform that `matrix` is meant to apply. I still need to check where `matrix` is built in this method, and that it really carries the photo's rotation.

My plan is to run each loaded bitmap through Bitmap.createBitmap with that matrix over its full width and height, filtering on, and only then scale it to 50 by 50. Rotating before scaling keeps the final size fixed at 50 by 50 even when width and height swap. In the null branch I decode the stock drawables from `resource`: runaway for the user and tracke for the keeper. That matches the artwork a character probably gets when no URI is set at all. Tests should cover three cases: a readable photo yields a transformed 50 by 50 bitmap, an unreadable or empty one yields the default drawable, and the user and keeper paths stay independent.